Delete checks for strategies, policies, flows and strategy groups, along with the policy-version resets and log calls, pass bare numbers such as 5, 4, 1, 6 and 4096. Nobody can tell what they mean. Callers should use named values from the shared code, so they stay consistent with the server and are easy to read.

In StrategyParameter the delete handler calls canRemove with the record's id and a bare 5 to ask the server whether a strategy can be removed. StrategyEncrypt passes the same 5, PolicyListPanel passes 4, the flow panel passes 1 and StrategyGroup passes 6. The resetPolicyVer and SysLogUtil.log calls also use unexplained numbers. Nothing ties these values to what the server expects, so a typo or a mismatch would go unnoticed.

I am putting named constants in com.welmeria.docsafe.shared.Constant and not in a client-only class. Living in shared, they can probably be used by the server side of canRemove too, which gives both sides one definition. StrategyParameter needs the import and CAN_REMOVE_STRATEGY in place of 5. Each constant must keep its old value exactly so behaviour does not change: CAN_REMOVE_STRATEGY stays 5, matching StrategyEncrypt. A test should check that each constant equals the literal it replaces.